The toolbar view, and several screens and dialogs that use view IDs, refer to their views through `R.ViewId.*`. Layout IDs live under the standard Android `R.id` class, so these references do not resolve. Until that is fixed, `ToolBarView` cannot look up its title buttons and images, and its back/finish click handling cannot match the tapped view. The code should reference view IDs the normal way so the toolbar and the other screens build and behave as written.

Right now `ToolBarView` does all its ID work through `R.ViewId`. `findViews()` looks up `btnTitleLeft`, `btnTitleCenter`, `btnTitleRight`, `ivTitleBack`, `ivTitleRight`, `ivTitleRight2` and `tvTitleRightTip` that way, and `onClick` switches on `R.ViewId.btnTitleLeft` and `R.ViewId.ivTitleBack`. The `R.ViewId` name is unclear. IDs declared in layouts with `@+id/` are generated into `R.id`, so the right fix is to point every reference at `R.id`.

I could add some wrapper or alias class named `ViewId`. That would keep an odd name alive and make `switch` cases depend on constant-ness I can't guarantee. Plain `R.id` is the conventional route and needs no new code. The behaviour stays the same. The left text button still finishes the host only when the context is an `Activity`, and a `ContextWrapper` still does nothing. The back icon still calls `onBackPressed()`. The same mechanical swap has to happen wherever `R.ViewId` appears: `PPTManagerActivity`, `PageStatusManager`, `DialogManager`, `RewardDialog`, and probably other files. I'll grep the whole project so no reference is left behind. I should also note that `switch` on `R.id` constants only compiles where those fields are final. In an application module they are, but if this code sits in a library module it probably needs a check.

For testing, the build succeeding is the main signal. Beyond that, an instrumented test should inflate the toolbar inside an Activity. It should check that clicking `btnTitleLeft` finishes the Activity and that clicking `ivTitleBack` triggers back handling. It should also check that inflating the view under a non-Activity context and clicking does not crash.